The account-screen test walks the sign-in and registration path only along its happy line, and several behaviours a user meets are left unchecked. Today nothing checks that submitting sign-in with an empty number and password leaves the user logged out. Nothing checks that the register page's code button stays off until a number is typed, or that the profile page fully covers the sign-in form beneath it. The stage picker is only used with its default subject. Nothing covers going back from the teacher certificate page and resubmitting the profile as a student with a chosen grade. These gaps should be covered so regressions in the first-run flow get caught.

Right now the sign-in part of the account test fills in "13800000001" and "654321", ticks the checkbox and submits, then checks that the server's refusal is shown. It never tries the empty form first. An empty number and password is the first thing a careless user sends, and it should find nobody. So before filling the fields I tick the checkbox, submit, let the screen run, and assert that WeApplication.isLogin is still false. Only then do I type the credentials and carry on with the existing refusal check, so that later part stays as it is.

On the register page the test types a number and password and then taps bt_code. Asking for a code with no number makes no sense, so right after the register page comes up I assert that bt_code is not enabled. If the app currently enables it from the start, this assertion will fail. Then the enabling logic in RegisterFragment probably needs a look, but the test states the behaviour I want either way.

After registration the profile page, PerfectUserInfoFragment, is pushed on top of the sign-in form. The helper comment notes that the pages underneath keep their own fields under the same ids. A sign-in form still drawn under the profile is a real problem for taps and for what the user sees. So I assert that the LoginFragment page is not shown while the profile is up. If the two fragments are added rather than replaced, that may need fixing in the app, and the test pins down the visible result instead of the mechanism.

The stage picker step only tapped rb_two and submitted, so the test checked "初中-语文", which is just whatever subject comes by default. That proves nothing about picking a subject. I let the list settle after choosing the stage, tap the ll_item of the second child in recy_subject, and expect "初中-数学". Using getChildAt(1) depends on the recycler having laid out at least two items, which is why Screens.run(1) comes before the tap. It also assumes the stub's subject list for that stage puts 数学 second, which I should confirm against the stub data.

The biggest addition is the path back from the teacher certificate page. After the teacher submit, the stub's last user already has the mobile and real_name. I then find the TeacherUpCardFragment page, tap its ll_back, switch to rb_student, and open the spinner. I pick "三年级" from the latest popup window's content and submit again. I reuse the same user JsonObject, on the assumption that the stub updates the record in place rather than appending a new one. If it appends, the grade and user_type assertions would read stale data, so the stub's update behaviour needs a look. I expect grade "3" and user_type "1", and that the account activity is finishing, because a student has no certificate step and should leave the screen once the profile is saved.

Edge cases worth keeping in mind: the popup lookup relies on the spinner showing its choices through a popup window rather than a dialog. Also, find() on the grades view must match the exact text "三年级". The run counts follow the pattern already used in this test, with short runs for local UI changes and three for server round trips. Together these assertions make the test cover the empty login, the code button's initial state, page stacking, a real subject choice and the student resubmission.